The reward video wrapper no longer lines up with the shared loader base class it extends. Its load-error and video-download-error paths still call the old error handler instead of the base class's failure notification. It also overrides the old enabled check and keeps its own bidding method, which now clashes with the base class's bidding check. The wrapper should report failures the same way the other loaders do and answer the bidding question through the base class, so reward video ads behave like splash and full-screen ads.

Right now invokeLoadError and invokeDownloadError both forward the error string to handleLoadError on the wrapper. The class overrides isEnabled and returns super.isEnabled(). It also has its own @Override isBidding, with the same timing boilerplate as everything else. The sibling loaders that extend BaseAdLoader3, BaiduSplashLoader and FullScreenVideoAdImpl, are moving to a single vocabulary: notifyFailed for failures and an isBidding override that delegates to super.isBidding(). This wrapper has to follow, or it ends up calling and overriding methods the base class probably no longer offers under those names.

So both static error helpers should call notifyFailed(str). The isEnabled override becomes an isBidding override that returns super.isBidding(), keeping the local variable and the timing check as they are. That leaves the old isBidding body in conflict with the new override. I could merge the two, but that would mix its own answer with the base class's and change what callers get. Renaming it to supportsBidding and dropping @Override keeps its logic intact and out of the base-class contract. I still need to look for any caller in the project that relied on the old isBidding meaning and point it at supportsBidding.

A test should check that a load error and a download error each reach notifyFailed with the original message. It should also check that isBidding on the wrapper returns exactly what the base class returns, and that supportsBidding still gives the result the old isBidding gave.